In the message list, recycled rows carry stale state from earlier items. A row that once showed a VIP user keeps the crown icon when it is reused for a non-VIP user. A row that once had a user attached keeps the avatar and name click handlers, so tapping them opens the previous user, when the message should be inert. Each row should reflect only its current message: no crown unless the user is VIP, and no user click unless a user is present.

In MessageListAdapter the binding paths set vipIcon to the mvvip crown drawable only when the VIP condition holds, and they never reset it otherwise. In the same way, headImage and userName get an OnClickListener calling listener.onUserClick(user) only inside the branch where a user exists. Because list adapters reuse holders, whatever the previous bind left behind stays on the view. That explains the wrong crowns and the taps that go to the wrong user.

The direct fix is to give each conditional an else branch that clears the state. That means setImageDrawable(null) on vipIcon in the two places that set the crown, and setOnClickListener(null) on headImage and userName in the three places that attach user click handlers. I could reset everything at the top of each bind method instead. Adding else branches keeps each reset next to the code that sets the value, so a later edit is less likely to separate them. Clearing the drawable, rather than hiding the view, avoids changing layout visibility, which the rest of the bind code probably doesn't manage for vipIcon.

One open question is whether clearing the listener is enough. A view that had a listener may stay clickable, but it does nothing once the listener is null. rootView always gets a fresh listener, so it needs no change. A test should bind a VIP message that has a user, then bind a non-VIP message with no user to the same holder. It should assert that vipIcon has no drawable and that headImage and userName have no click listener.